Two local variables in this activity have confusing names. One is named exactly like its type, MessageClient, which forces a fully qualified call to reach the static factory. The other is named httpPost but sends a GET request. Rename both so readers aren't misled, with no change in behaviour.

In the exit handler, the code declares a local called MessageClient of type MessageClient. The name shadows the class, so the static getInstance call has to be written with the full com.jd.mrd.common.msg package prefix. It then calls release on that local just before System.exit(0). In the location-update path, a MyJsonRequest built with Request.Method.GET is stored in a variable named httpPost and handed to RequestManager.addRequest. The name contradicts the method, and the comment above it even says it uses GET.

I'll rename the first to client and call getInstance through the simple class name. That only works if MessageClient is imported or resolves in this file, so I'll check the imports. I'll rename the second to jsonRequest, which reflects its type rather than a transport method that could change. Both are pure local renames, so cleanup order and request dispatch stay the same. No test change is needed beyond confirming the file compiles.